The e-book viewer SDK is never initialised when the app starts, so the reading features it powers cannot work. It should be set up at launch, but only once the user has accepted the privacy policy, because the SDK reads the device identifier.

In HqApp, `initDeferredSdks()` is the hook whose doc comment says it starts what may only run once the user has accepted the privacy policy. Right now its body is empty, so nothing deferred is started. The e-book DRM SDK, `EbookController`, needs initialising, and it reads the device id. That puts it in this category and not among the eager startup work. So I call `EbookController.getInstance().init2(this)` inside `initDeferredSdks()`, add the import, and leave a short comment saying why it lives there. I pass the application itself as the context.

I still need to check a few things elsewhere. First, confirm that `initDeferredSdks()` is really only called after consent, on both first launch and later launches. Second, find out whether `init2` is safe to call again if the hook runs more than once. The name `init2` is unclear, so I should check what separates it from any other init method before relying on it. A test should pin down two things: the controller is not initialised before consent, and it is initialised right after consent.